The favourites test that covers the empty 收藏 pages only checks that the button on each empty page closes the screen and switches the main pager to the right tab. It never checks what the button says. If the doctors or posts page showed the wrong label, or the two labels were swapped, the test would still pass. The test should also confirm that the empty doctors page's button reads "收藏医生" and the empty posts page's button reads "收藏帖子". The doctors and posts scenarios currently repeat the same steps, and the test should be easier to read.

Today `emptyFavouritesJumpToTheTabTheyName` opens 收藏 for a fresh account and waits for the doctors fragment to show "您还没有相关收藏". It then clicks `R.id.btn`, asserts the activity is finishing, goes back to main and expects pager item 1. After that it taps `menuWealth`, reopens favourites through the `openFavouritesLoggedIn` helper, switches to `btn_second`, and repeats the same checks for the posts fragment, expecting item 2. The test name says the empty pages jump to "the tab they name", but nothing reads the name. The button's text is never checked, so the link between the label and the destination tab goes untested.

I want one private helper that covers a single empty page from start to finish. It takes the main activity, the favourites activity, the fragment class, the expected button label and the expected tab index. It waits for the empty message, asserts the button's text, clicks it, checks `isFinishing`, goes back and checks `getCurrentItem`. With this, the label and the tab number sit side by side at each call site, which is exactly what the test claims to check. I also rename the test to `emptyFavouritesLeadToTheTabTheyName` so the name reads better with the helper.

`openFavouritesLoggedIn` only has one caller, and that call is now a two-line step: click `lMyCollection`, then `next(main)`. I inline it. The alternative is to keep it and make the helper open favourites itself. That would hide the `btn_second` switch the posts case needs and the different ways the two cases log in. The first case goes through `openFavourites` with a phone number, and the second reuses the session that is already logged in. I'd rather keep the way each case opens the page visible in the test body.

The helper's fragment parameter needs a type bound of `Class<? extends Fragment>`. The `fragment(...)` lookup probably works on support fragments, so I import `android.support.v4.app.Fragment`. The label check has to come after the wait, because the empty view may only be added once loading finishes. The test should pin down the exact labels "收藏医生" and "收藏帖子" alongside the tab numbers 1 and 2. It should also keep checking that the activity finishes before going back.